The view binding classes in app.ui.binding, RechargeChildAgreeBinding among them, do not use the standard AndroidX types. They implement a ViewBinding interface imported from a bare viewbinding package, and they mark nullness with nested Annotations.NonNull and Annotations.Nullable. These classes should implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable like the rest of an AndroidX codebase. Then they work with code that expects a real ViewBinding, and lint and Kotlin callers read their nullness correctly. The public API and the inflate and bind behaviour must not change.

RechargeChildAgreeBinding implements a ViewBinding that comes from an import of viewbinding.ViewBinding. It is unclear what that package is. It is not the AndroidX interface, so any helper or base class that takes an androidx.viewbinding.ViewBinding probably cannot accept this class. Every nullness marker is written as Annotations.NonNull or Annotations.Nullable. That also names an unclear type that lint and Kotlin interop probably do not treat as nullness annotations. This covers the rootView, tvAgreeDetail and tvKnow fields, the private constructor, getRoot, both inflate overloads and bind.

I will switch the import to androidx.viewbinding.ViewBinding and import androidx.annotation.NonNull and Nullable. Then I replace each qualified annotation with the simple name in the same place. I could add a local Annotations holder or an alias, but that would keep the non-standard types and gain nothing. The AndroidX ones are what tooling actually reads. The sibling bindings get exactly the same edit, so I am keeping them consistent: RoomLongClickDialogBinding, BillDealingsHeaderBinding and PagerGiftPanelBinding. Other files in the package change too, and I still need to check that no class keeps referring to the old package or to Annotations. Removing those types would only be safe once nothing refers to them. The build also needs the androidx.viewbinding and androidx.annotation dependencies, which I should confirm.

The behaviour stays as it is. inflate still inflates R.layout.dialog_recharge_child_agree with attachToParent false, and it attaches by hand when the flag is set. bind keeps its id-tracking order, so a missing tv_agree_detail is still reported before tv_know. The parent on the three-argument inflate stays @Nullable, and that is accurate only while attachToParent is false. I am not changing that contract here.

A test should inflate the layout through both inflate overloads and through bind, and check that tvAgreeDetail and tvKnow are non-null. It should also check that getRoot returns the FrameLayout and that the object is an instance of androidx.viewbinding.ViewBinding. A layout missing tv_agree_detail should still fail, reporting that ID first.